The home screen's tab listener is written against the Material TabLayout listener and tab types. The home tab bar probably uses a different tab component with its own listener contract, so this listener does not match it and cannot be attached. It should work with the tab type the home tabs actually use, with no change in behaviour. A tap still opens the section at the tab's position 200 ms later, and only selections after the first count as navigation clicks. That keeps home tab navigation and click tracking working.

Today `TabSelectionListener` implements `TabLayout.OnTabSelectedListener`. In `onTabSelected` it picks the section with `tab.getPosition()` and posts the section work 200 ms later on `tab.view`. Once `fragment.isFirstViewCreated` is set, it reads `tab.getTag()` as an optional `ListComponentStateTextBinding` for tracking. Reselect only runs the `r4_2.p` check, and unselect does nothing. The logic is fine. Only the types are wrong for the tab bar it needs to listen to, which probably expects the `d_2` listener and hands over `g_2` tabs.

I'll have the class implement `d_2` and change all three callbacks to take `g_2`. That tab type has no getters, so I read its fields directly: `e` for the position, `h` for the view and `a` for the tag. The names are unclear, so I need to confirm in `g_2` that they really hold those values before relying on them. I could wrap the existing listener in an adapter between the two contracts, but that adds a layer for no gain. Matching the interface directly is simpler.

`androidx.car.app.utils.b_2` receives the tab as well. I still need to check that its constructor and body expect a `g_2` and read the same fields. The `r4_2.b0` helper still uses Material tabs for the special tabs, so Material stays in the project and only this listener moves.

A test should pin down four things. Selecting tab N runs the work for `sections[N]` after 200 ms on that tab's view. The very first selection is not tracked, and later ones are. A tag that isn't a binding is ignored. Reselect and unselect have no side effects.